Several tests for the main screens repeat the same fragment detach-and-attach loop so they can check that lists, grids and badges survive their views being rebuilt. The customer profile test's copy only handles the user message fragment, imports that fragment class just for the check, and then digs the list out of the fragment's view. This should become one shared step that every such test uses the same way, so the tests stay short and consistent.

Right now the message test in CustomerProfileTest walks main.getFragmentManager().getFragments(), picks out the MessageUserFragment, detaches and re-attaches it with commitNow, and then reads lv_message from fragment.getView(). TechnicianMainTest does the same for MessageTechnicianFragment, while TunerTest and CustomerOrderTest run the loop over every fragment with no type check. Four copies of the same transaction code is the problem. I'll move the unfiltered loop into AppTestSupport as a static helper that takes the activity, and call it from all four tests. That also lets me drop the fragment class imports, which are only there for the instanceof check.

The shared form rebuilds every fragment, not only the message one, so this test now does a bit more than before. That seems fine: rebuilding the other fragments should not change the message list's data, and rebuilding all of them is closer to what really happens on a configuration change. Since I no longer hold the fragment, I'll look the list up again with main.findViewById(R.id.lv_message). That probably works only because one attached fragment has that id, which I should confirm. The badge reference is taken before the rebuild and isn't looked up again, so it is worth checking that tv_message_num_main lives outside the rebuilt fragments. The test should still show that the new list has the same count of rows, that the badge reads that count, and that the first row's notification icon is visible.